BottomSheetSpinner reads its dialog theme and title from XML by bare positions, 1 and 2, in a shared attribute array. If that array's order changes, the wrong attribute is read without any warning. The values should be looked up by name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with SpinnerStyleable.attributes. It reads the theme with getResourceId(1, themeResId) and the title with getString(2). The comment is the only thing that says what those indices mean. Nothing ties 1 and 2 to particular attributes, so a reorder or insertion in that array would silently hand the dialog the wrong theme or title. I'd rather point at the view's own declare-styleable, R.styleable.BottomSheetSpinner. Then I can use the generated index constants, bss_dialogTheme and bss_dialogTitle, which the resource compiler keeps in step with the array. Once that is done, the SpinnerStyleable import is no longer used here.

The unset behaviour stays the same. An unset theme keeps the current themeResId as the default, and an unset title reads as null. The recycle in the finally block stays. I still need to check that the styleable in attrs.xml declares both attributes with the right formats, a reference for the theme and a string for the title. I also need to check whether anything else still uses SpinnerStyleable. A test should inflate the spinner with both attributes, then with neither, and confirm the theme and title each time.